The data-binding classes match the viewModel variable with a hard-coded id of 1, both in setVariable and in notifyPropertyChanged. If the binding variable ids are ever numbered differently, setViewModel is silently skipped and change notifications go to the wrong id. They should match the real viewModel id instead.

Today FragmentMapsBindingImpl.setVariable compares the incoming id against the literal 1 before casting to MapsViewModel and calling setViewModel. setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(1). The literal stands for the viewModel id, but nothing ties it to the id table. If that table assigns viewModel another number, which can happen as variables are added and renumbered, the check fails and setVariable returns false. Listeners would also be told about whatever property holds id 1.

I mean to import the BR class from com.eldazo.app and use BR.viewModel in both places. Using a local named constant would still be a copy that can drift. The same fix is needed in every binding impl that repeats the pattern, such as MainActivity, Vendor, EventList and Event. There, the comment that states the id as 1 goes too. Dirty-bit handling stays the same. A test should set an object through setVariable(BR.viewModel, …) and check that it returns true and that getViewModel returns that object. It should also check that an unrelated id returns false.